The task model file holds a time-dependent helper that adds or drops a "waiting" tag depending on whether a task's wait date lies after a given instant. That is view-level logic, and it makes the model depend on date parsing and the clock. Move it to the view-model layer, next to the filter pipeline that uses it, without changing what it does.

Today `Task.withCurrentWaitingTag(now)` lives beside the plain mapping code in the model file, such as `isSynthetic` and `TaskData.toModel`. Its behaviour is as follows. It parses `wait` with `DateTimeUtils.parseToInstant`. It treats the task as waiting only when that instant is strictly after `now`, so a null or unparseable wait counts as not waiting. It strips every tag equal to "waiting" ignoring case, then appends a lowercase "waiting" when the task is waiting. It returns the same instance when the tags come out equal. This helper is the only reason the model file imports `DateTimeUtils` and `Instant`.

I could keep the helper in the model and just import it from the view model, but that leaves the model depending on time. So I'm moving the body unchanged into the vm package as an extension and dropping those two imports. Callers have to follow. The `tagCounts` helper currently calls a two-argument `withCurrentWaitingTag(task, clock.now)` and should use `task.withCurrentWaitingTag(clock.now)`. Any other import of the old location still needs a look. Tests should pin down a few cases. A wait equal to `now` is not waiting. A mixed-case "Waiting" tag gets normalised. The instance comes back unchanged when nothing differs.